When the server does not report a content length, the APK download in the installer breaks. getContentLength returns no usable size, so the progress bar gets a bogus maximum and the percentage math divides by it. A download of unknown size should still complete and install cleanly.

Right now the downloader reads conn.getContentLength() and passes it straight to progressBar.setMax. Inside the read loop it calls setProgress(total) and sends handler a percentage computed as total / length times 100. Servers using chunked transfer, or sending no Content-Length, make getContentLength return -1. That gives the bar a negative max. Because the division is done in float, the percentage comes out negative, and casting that to int sends a meaningless message code to the handler. Whatever the handler does with those codes is then driven by garbage.

The simplest fix is to treat a non-positive length as "size unknown". In that case I skip setMax, and in the loop I skip both setProgress and the handler message. The file still gets written in full. I considered switching the bar to indeterminate mode, but the length check alone is enough to stop the bad values. A test should pin down that a download with length -1 writes the whole file and sends no percentage messages. The handler also needs a look, in case it depends on reaching 100 before it installs.